When someone deletes a common insured person while their login ticket has expired, the app renews the login but never sends the delete again. The list reloads with the person still in it. After the renewal, the delete should go through, so one tap is enough.

Today `deleteInsured` sends the request with `deleteHandler`, which is typed as a plain `Handler`. When the result code is 3, `InsuredDeleteHandler` calls `requestInsuredInfo`. That call renews the user info through `dataHandler`, and its 260 reply only reloads the list. The handler never knows which insured was being deleted, so it cannot resend the request. I store the id on the handler at the start of `deleteInsured` and change the field's type to `InsuredDeleteHandler` so the activity can set it. On code 3 with an id set, the handler runs its own `UserInfoRequest` so the 260 comes back to itself. It then calls `deleteInsured` again and clears the id.

The edge case is a resend that also returns 3. The id is null by then, so the handler falls back to the old renew-and-reload path, which prevents a loop. The test expires the ticket and slides a row open to delete it. It should check that the delete is sent twice, the list is loaded twice, and one person remains.